In VSsessionIntfImpl, several thin wrapper methods (VSsessionCreate, VSgetSessionId, VSstart, VScancel, VSstop) store the result of the underlying call in a throwaway local and return it on the next line, sometimes with odd spacing like "int val =stop();". This is noise that static analysis flags. The wrappers should read cleanly while behaving exactly as before.

Each of these overrides logs a line with Log.i, in VSstart also clears entityMsgVector and disAmbVector, then calls its native-side counterpart (sessionCreate, getSessionId, start, cancel, stop). It puts the value into a local named val or sessionid and returns that local at once. The local does nothing: it isn't logged, checked or changed, so it only adds lines and spacing quirks. I'll return each call's result directly. I'll keep a local only where something would actually use it, and none of these wrappers does that.

Behaviour stays the same. The log calls keep their order before the delegate call, and the two vector clears in VSstart still run before start(). Return types don't change, and a null session id from getSessionId is still passed through unchanged. No callers need touching. A test, if anyone wants one, should check that each wrapper returns exactly what its delegate returns and that VSstart empties both vectors before starting.